The data binding implementation classes look up their id-only views through `R.ViewIds.<name>`. That is not where Android puts generated view ids: they live in the nested `R.id` class. So the static `sViewsWithIds` initializers in these binding classes reference a class that probably does not exist, and the project does not compile. Every binding that maps views by id should use the standard resource id references. The same views and slot numbers should be kept, so that existing screens bind correctly again.

Each binding impl fills `sViewsWithIds` in a static block. It maps a view id to its slot in the bindings array. In this class those are ids for `tvExploreArtistTitle` through `rvArtist`, in slots 2 to 10, and the comment notes that slots 0 and 1 are the root and the clear icon. The ids are read from `com.privatix.flow.R.ViewIds`. The Android resource compiler emits view ids under `R.id`, so `ViewIds` is the fault. It is unclear why that name is there. I don't expect any nested class of that name in the generated R.

The fix is to switch every reference to `R.id` and change nothing else. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second source of truth for ids. The slot indices must stay exactly as they are, because the private constructors cast fixed `bindings[n]` entries. The comments in several of these classes warn about that, for example the bindings[4] cast in the change-name activity and slots 7 and 8 in the notification item.

The same pattern appears in many binding impls: the album grid, country selector, playlist, onboarding, loading, splash, notification, delete-account and others. Some use the fully qualified `com.privatix.flow.R` and some use the imported `R`. Both forms need the same edit, and I should search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout through its binding and check that each id-mapped field is non-null and has the expected view type. That pins both the id resolution and the slot numbering.